Downloads on the issue pages misbehave in several ways. When the phone pager opens at an issue other than the first, for example from the tablet grid, tapping download on the shown page can act on the wrong issue's buttons. After an issue has been opened in the viewer, later downloads from the same screen no longer work properly. Pausing or cancelling a download does not actually stop the transfer, so a paused-then-continued file can end up corrupt. Downloading, pausing, continuing and cancelling should each affect only the tapped issue, and a finished file should match the published PDF exactly.

Right now `ViewPagerAdapter` keeps each page's hidden views and pause button in `pdfInvisibleView` and `pousBtn`. `instantiateItem` appends to these lists in whatever order pages are built, but the click handlers look entries up by the page's position tag. That only works if the pager builds pages 0, 1, 2… in order. When the pager starts at `CurrentItem` 2, it probably builds page 2 first and its neighbours afterwards, so index 2 belongs to some other page, or does not exist yet. I want both lists sized up front with `Collections.nCopies(noofsize, null)` and filled with `set(position, …)`. Then a page's slot is its position no matter when it is built, and rebuilding a page after it scrolls away just overwrites its own slot. I still need to check that `noofsize` really is the page count that positions run up to. Otherwise `set` will throw.

The open branches assign `sdCardPath = path`, where `path` is the full file path of one PDF. The constructor sets `sdCardPath` to the download folder, and the download code probably builds its target from that field. So after opening one issue, later downloads would point under a file instead of the folder. These assignments do nothing else useful, so I'll drop them both here and in the tablet activity, rather than rebuilding the folder path before each download.

The copy loop in the download task only checks `input.read(data) != -1`. Cancelling the task interrupts the thread, but a blocking stream read ignores that, so a "paused" task keeps writing the file. Continue then starts a second writer, and the two overlap. I'll add `!isCancelled()` to the loop condition so the task stops at the next chunk. The tablet activity's matching loop needs the same check. It also sums `localc` across every download since the activity started, yet pause uses it as the resume offset. So `localc` has to be reset to 0 when a download starts.

Tests should pin down the following. A download paused partway with the transfer held, then continued, must produce bytes identical to the catalogue PDF. A cancelled download must leave no file and hide its cancel button. Opening one issue, then downloading another, must still give a correct file. And downloading from the phone pager opened at position 2 must update that page's label and save the right PDF.